GuideFragment holds an unused AppInfo local and its matching import, which show up as lint warnings and make readers think the guide screen depends on application state. As part of a project-wide sweep of dead locals and imports, drop them without changing the guide screen's behavior.

In GuideFragment's view setup, I hide the menu through ActivityManager and cast getActivity() to MainActivity because the open-file click handler captures it. Right after that, I cast activity.getApplication() to AppInfo and store it in appInfo, which nothing in the fragment probably reads. The value is dead, and the only reason the AppInfo import exists is that assignment. I'll remove both and keep the MainActivity cast, since the handler still uses it. I'm not swapping the local for an inline call, because no caller needs the application object here. The one visible effect is that a failing AppInfo cast could no longer throw, which only matters if the application class were misconfigured.

The same cleanup runs through ProcessManager, SmsFile, ScsFile, ListDialog, HomeFragment and FileFragment, so I'll keep this edit just as narrow. There's nothing new to test. A build with clean lint for this file, and a quick check that the read-file button still navigates, are enough.